The text overlay screen has fallen out of step with the shared sticker overlay it builds on. The overlay now works with the sticker view library's own sticker type and with the editor's timeline text items. Deleting or tapping a text sticker should still find the matching text, select it or open the text settings screen with it, and the screen has to build again.

Today `onStickerDeleted` and `isStickerEditable` loop over `viewModel.items` and compare each item's `itemId` with `sticker.id`. They use a `Sticker` and a `StickerItem` from packages the rest of the overlay no longer uses. `BaseStickerOverlayFragment` now declares its abstract hooks with `com.xiaopo.flying.sticker.Sticker`, so these overrides no longer match. `TextSettingsViewModel.settings` is now assigned a `TextItem`, as `AddTextFragment` does, so whatever I hand it must be a timeline `TextItem`. I import the library `Sticker` and alias `app.editor.timeline.TextItem` as `StickerItem`, which keeps the body readable without renaming every local. Matching now uses the item's `id`, the key the base already uses with `removeStickerById` and `hasStickerWithId`.

I could keep looping over `viewModel.items` and cast each match. But that list probably holds other visual items too, so the cast could fail. Iterating the fragment's own `getStickers()` gives typed text items and needs no cast. That helper needs a look to confirm it returns the texts currently on this overlay. The matching stays as it is: only the first match is handed to the settings screen, so navigation happens at most once, and `selectItem` is called before `isStickerEditable` returns true. A test should check three things. Deleting a sticker sets `settings` to the text with the same id and navigates once. Clicking a sticker selects that text. A sticker id with no matching text changes neither the selection nor the settings.